The Robolectric test helpers can seed songs and videos and run the player service, but they give no way to exercise the library screens the way a user does. A test cannot control a song's file size or date added, so sorting and filtering by those cannot be checked. It also cannot choose items from the home screen's pop-up menu, read the app's custom-layout toasts, list the titles shown in a list, inspect the play queue, or see which events the app broadcasts. These are needed so that library-level tests, starting from first-run setup through browsing, can be written without repeating the same plumbing in every test.

Today the helper's addSong takes a title, artist, album, genre and duration, puts them into ContentValues with is_music set to 1, and passes them to register together with the duration. register inserts the row into the media provider, reads back the _data path and makes that path known to MediaPlayer. Nothing sets _size, and date_added is whatever the provider stamps at insert time. Every song therefore has the same unset size and an insert-time date, so any test of ordering or filtering by size or recency would be comparing values the test never chose.

I want to keep the existing five-argument addSong, because existing callers use it, and have it delegate to a seven-argument overload that also takes a size and a date. The short form passes 1000 and 0. That gives every song a nonzero default size, which probably keeps filters on tiny files from dropping ordinary test songs. The size can go in with the other values, but the date cannot. I expect the provider to overwrite date_added on insert, so register has to run a separate update of date_added after the insert. I will leave a comment explaining that ordering, because it looks redundant otherwise. addVideo has no date argument, so it passes 0 to register.

For the UI side, the home screen's menu is a PopupMenu opened by the view with id menu. Rather than calling the activity's handler directly, I will click the button, take ShadowPopupMenu's latest menu and fire its click listener with the chosen item. That exercises the real wiring, and then I call settle so any background work finishes. Toasts are trickier. The app sometimes shows a toast with its own layout, and ShadowToast's text getter only covers plain text. lastToast should therefore return null when no toast has appeared, fall back to the shadow's text when there is no custom view, and otherwise read the TextView with id toast_txt.

To read lists I will walk the adapter and treat each item as a Cursor. Category lists probably expose a name column while track lists expose title, so the helper checks for name first and falls back to title. queueTitles reads titles straight from the Queue table ordered by media_index, which avoids going through any player UI. recordEvents registers a LocalBroadcastManager receiver on the app's broadcaster action and collects the event-type extra. Tests can then assert the sequence of events that follow an action. It only sees events sent after registration, which is the behaviour I want.

There are some edge cases. rows assumes the adapter items are cursors, and that will fail loudly on any other adapter, which is acceptable in a test. The cursor in register is still not closed, as before. The date is a long passed as-is, so tests must use the provider's units consistently.

The new library test is what should pin this down. One case seeds two songs, walks from AudioHome through the Initializer, grants permission, and expects the songs and artists pages to list them in order. The sized and dated overload, the menu chooser and the toast reader should then back tests for sorting, filtering and user feedback.